The instrumentation-style tests still cast every `findViewById` result by hand, for example `(ViewPager) detail.findViewById(...)` and `(ListView) ... .findViewById(...)`. Against the current SDK these casts are redundant. They clutter the helpers, and lint and the IDE flag each one. I want the media tests and the sibling test classes to read the views they look up without the casts, with no change to what any test checks.

The media tests look up the detail pager in `eachPageKeepsItsOwnFavourite` and `page`, and the category pager and video list in `videoList`. Each lookup goes through `findViewById`, and each result is wrapped in an explicit `(ViewPager)` or `(ListView)` cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so these casts only repeat it. They are probably why the redundant-cast warnings keep coming up. The same pattern appears across the other test classes: ArticleTest, MarketTest, AdaptersTest, CommentTest, ShareTest, UserCenterTest, HomeTest and the base AppTestCase. I'll clean them all the same way so the suite stays consistent.

I drop a cast only where the result lands in a typed variable or a return of a known type, because inference needs that target. Casts that sit inside an expression have to stay. Examples are `((TextView) home.findViewById(...)).getText()` in HomeTest, and the `(FragmentPagerAdapter)` and `(Fragment)` casts on adapter results, which are not `findViewById` calls at all. The chained case in `videoList`, `getItem(0).getView().findViewById(...)` assigned to `ListView list`, still infers correctly. In ShareTest, `pager.getChildAt(i).findViewById` assigned to `XListView` also works.

Runtime behaviour is unchanged. A mismatched type would still fail with a ClassCastException at the assignment, as before. The check is that everything compiles and the existing tests pass untouched. I'm not adding new tests, since there is no new behaviour to pin down.